The nonce-prefixing AEAD cipher, NonceAeadCipher, can only be used through the project's own AuthenticatedCipher interface. It can't be handed to code that expects Tink's com.google.crypto.tink.Aead, so callers have to wrap it or duplicate it. It should be usable directly as a Tink Aead.

Its output must not change for either variant. Variant 0 uses a 12-byte nonce and variant 1 a 24-byte nonce. In both, the random nonce comes first, followed by the ciphertext and tag. Existing ciphertexts must still decrypt.

NonceAeadCipher currently implements AuthenticatedCipher and sends all the crypto work to its AeadWrapper engine. On encrypt, it allocates a buffer of plaintext length plus the nonce size plus 16. It writes a fresh random nonce into that buffer and asks engine.seal to write the ciphertext and tag after it. On decrypt, it rejects inputs that are too short. It then copies the leading nonce and passes engine.open a wrapped view that skips the nonce.

The engine is moving onto a base that uses Tink's insecure-nonce ChaCha20-Poly1305 and XChaCha20-Poly1305 classes. In that base, the open and seal operations are called compute and computeInto. The nonce length picks the construction, with 24 bytes meaning XChaCha, so both of this class's variants still reach the right algorithm without extra branching here. The call sites only need the new method names, and the arguments stay in the same order.

The encrypt and decrypt signatures here take plaintext or ciphertext plus associated data as byte arrays. That probably already matches Tink's Aead, which is why I plan to switch the implemented interface directly instead of writing an adapter around AuthenticatedCipher. I still need to check whether other code refers to NonceAeadCipher through AuthenticatedCipher. Those places would need to move to the Tink type, and AuthenticatedCipher may become unused. I also need to confirm that AeadWrapper really exposes compute and computeInto; I expect it does by extending that base.

The length checks, the buffer sizing and the nonce-prefix layout should stay exactly as they are, so existing ciphertexts keep decrypting. Tests should cover several things:
- a round trip for both variants through a variable typed as Aead;
- an output length equal to the plaintext length plus the nonce size plus 16, with the nonce stored at the front;
- rejection of inputs shorter than the nonce plus tag;
- a decryption failure when the tag or the associated data is altered.